The base screen class exposes confusingly named members. The screen heading field is called `title2`, and the helper that builds the two-label tab bar is called `addButton`. MessageScreen and the other screens use both. Readers keep misreading what these do. We want names that say what they are, with no change in behavior.

In MessageScreen the constructor sets `title2` to the heading string. BaseScreen's paint code draws that field centered in the header strip, and first turns a null into an empty string. Later the constructor calls `addButton` with two labels, position, size and a final offset. That helper does not make a single button. It builds a FriendRowItem row holding an ItemButton on the left and a HeaderItem on the right, selects index 0 and adds the row. The names hide all of this, and its parameters `str`, `i`…`i5` are opaque. The cause is naming only, so I rename rather than wrap. A deprecated alias would leave two names in play for one thing.

The base field becomes `screenTitle`. The helper becomes `addTabBar`, with parameters leftLabel, rightLabel, x, y, w, h and leftX, where leftX is the left item's x. I also drop the redundant friendRowItem2 alias. Every subclass has to be updated in the same pass: MessageScreen, ChallengeScreen, FriendScreen, MomentsScreen, AchieveScreen and RankingScreen, plus any others I find with a search. Otherwise the build breaks. A test should confirm that each screen still draws its heading and that its tab bar still starts on the first tab.